The search box in the home search screen lets blocked characters such as "#" through whenever they come in as part of a longer insertion, for example pasting "a#". Every blocked character should be stripped from any insertion while the rest of the text is kept, so the search field never holds them.

Right now the InputFilter turns the whole of source into a string and asks whether blockCharacterSet contains that string as a substring. A single typed "#" matches and is dropped by returning "". A multi-character paste like "a#" is not a substring of the set, so the filter returns null and the blocked character gets in. The check also ignores start and end and looks at all of source. The same filter in DiscussSearchActivity has the same flaw and is being fixed the same way.

I'll walk source from start to end, keep each char that is not found in blockCharacterSet, and return the kept text only when something was removed. Otherwise I return null, so clean edits and spans stay untouched. A delete gives an empty range, which returns null, where before it returned "". Tests should check that "#" gives "", "a#" gives "a", "abc" gives null, and that only the start..end slice is filtered.